Opening another user's profile from the main screen does nothing today. The app link for a community user (communityUser?user=…) has nowhere to land in the main screen's sub-navigation, which holds only the diary write and community write screens. Tapping a writer's name should open their profile over the main screen, showing their nickname and their posts as loaded from the server.

MainSubScreenContent builds the sub-navigation graph on the view's controller. Right now it has the empty start destination, Diary2.Write with the deep link diary/write/{babySeq}, and Community.Write with communityWrite. The doc comment says NavGraphAction (kind 0) registers more destinations than are in the build. Another user's profile is one of them: NavGraphAction calls it Community.UserInfo, and here it is Community.User. A link for it has nothing to match in this graph, so it goes nowhere. I'll add a composable for Community.User, hosted through SubScreenFragment with CommunityUserFragment, the same way the other two screens are. It decodes the User argument with UserNavTypes.user and matches the pattern mmtalk-kr-app://communityUser?user={user}. I'm using an explicit uriPattern rather than the typed navDeepLink<Community.User> form, so the query parameter name is pinned to "user". I need to confirm that this matches how Community.User builds its link. The doc comment should list the new destination and mention the naming mismatch.

The profile view model is also being reworked, moving to stateFlow and sendIntent with a separate state type, so the fragment has a working model behind it. A Robolectric test should sign in, store USEQ, and open Community.User(user).build() through openUriAsAppLink. It should then find exactly one CommunityUserFragment and wait until both the nickname "예시아빠" and the post "첫 뒤집기 했어요" appear in the semantics tree.